The dialog for choosing a payment method is out of step with the reworked list adapter listener and the updated pay-type bean, so it no longer builds. It needs to match them again, so that Google Pay stays first with its icon and taps still select a method.

Right now this dialog wires clicks through `setItemListener` with a trailing lambda. It also builds the leading Google Pay entry as a `PayTypeBean` using `name` and `googlePayImg`. The shared adapter is changing so that its click callback is a property the caller assigns. The bean's Google Pay entry is now identified by `targetOrg` and carries its image in `googleIcon`. `RechargeDialog`, `RechargeActivityDialog`, `WithdrawHistoryDialog` and `RechargeActivity` are being moved the same way. I could keep a setter-style wrapper on the adapter so this file stays untouched. I'd rather every caller use the same form than keep two paths.

The click body stays as it is: the `typeList` non-empty and `position < typeList.size` guard, and setting `payTypeBean`. The adapter, or whatever shows the method name, probably reads `targetOrg`, so the old `name` argument would likely leave the label empty. A test should check two things. Google Pay should appear at index 0 with its label and icon. Tapping a row should hand the matching bean to the listener.